On the member privilege list screen, the gallery can settle on a level whose row or benefit list is null. The old benefits stay on screen, but tapping one of them then opens details for that empty level, not the one whose benefits are shown. Tapping a benefit should always open the level whose benefits are displayed.

Right now `onItemSelected` sets `mPosition = position` on every selection, before it checks anything. The null check then decides whether to refill `mReusltList`. When the newly selected row from `privilegeTopAdapter.getData()` is null, or its `getMemberBenefitDTOList()` is null, the list is left alone and keeps showing the previous level's benefits. But `mPosition` already points at the new level. A comment says `mPosition` is used when a benefit item is tapped, to pick the matching row from info. So after landing on an empty level, the shown benefits and the row that gets passed no longer match.

The fix I want is to set `mPosition` only inside the same branch that replaces the list. That way the index and the list contents always change together. I'd rather do this than clear the list on empty levels, because the comment makes keeping the previous list the intended behaviour. I'll also update the field comment so `mPosition` means "the row whose benefits are listed", not the default image index. Other code that reads `mPosition`, such as any initial setup, probably needs a look to confirm it still fits this meaning. A test should select a valid level, then a level with a null benefit list, then tap a benefit, and check that the row passed is the earlier valid level.